Hex encoding and decoding of APDU data goes through a local HexCodec helper in several places. The aim is to move this to the Bouncy Castle Hex encoder the project can already rely on, so there is one well-tested hex implementation, and log output and parsed results stay the same.

Right now the openChannel path in doTransmitApdu logs the selected AID by wrapping HexCodec.bytesToHex(aid) in new String. ApduUtil also uses HexCodec for hexToBytes and for turning a response payload into an uppercase string. I want all of these to call org.bouncycastle.util.encoders.Hex instead. Hex.encode returns ASCII bytes, so the new String wrapper still fits. Whatever the old helper produced, the payload string in ApduUtil keeps its explicit toUpperCase(). Only the log line in this service depends on case.

I'm swapping the call at each site instead of keeping HexCodec as a thin wrapper, so there is no extra layer to maintain. Once the swap is done, other files probably still need a search for leftover HexCodec uses before it can go, and Bouncy Castle needs to be on the build path. One edge case is decoding: Hex.decode may treat odd-length or non-hex input differently from HexCodec, so that is worth checking. A test should cover round-tripping a known AID and a 9000 response payload through the new encode and decode calls.